The truck detail dialog shows the wrong value in the "current driver" row, and its fleetwide action opens the truck view with the wrong truck identifier. Both should come from the fields that actually carry the driver and the truck identifier, so users see the right driver and fleetwide opens the right truck.

Right now the dialog fills the current-driver row from the annotation's getName(), falling back to an empty string when there is no annotation. openTruckFleetwide sets TruckProvider.truckName from getTitle() and TruckProvider.truckId from truck.getId(). The truck object probably carries its data in other fields than these accessors imply. The driver text seems to sit in the annotation's text, and the identifier that the fleetwide truck view expects seems to sit in what getTimestamp() returns. That name is odd for an identifier, and why it holds one is unclear. I mean to read each value from the accessor that holds it, and I will not rework the truck model here.

The null check on the annotation stays, so a truck without one still shows an empty driver. The reset of d before the next row also stays. I still need to confirm that getTimestamp() returns a type that TruckProvider.truckId accepts. I also need to check that whatever reads truckId treats it as the truck key. A test should pin three things: with annotation text present, that text appears in the driver row; with a null annotation, the row is empty; and opening fleetwide sets truckId to the getTimestamp() value and truckName to the title.